The lambda parameter in the app bar offset listener in UserDetailActivity is named appBarLayout1, which is a clumsy numbered name that only exists to avoid clashing with the outer appBarLayout variable. It should get a clear, readable name, with no change in behavior.

In UserDetailActivity the AppBarLayout listener lambda takes its layout argument as appBarLayout1. The suffix is there only because the enclosing local is already called appBarLayout, and a lambda parameter cannot shadow it. The lambda uses the parameter once, dividing the absolute verticalOffset by getTotalScrollRange() to get the collapsed ratio. The toolbar only turns dark when that ratio is above 0.5. I plan to rename the parameter to appBar. That name is short, says what the argument is, and does not clash with the outer variable.

Another option is to use the outer appBarLayout directly and ignore the parameter. I would rather read from the argument the callback passes in. The ratio formula, the strict greater-than check against 0.5, and the explicit cast to OnOffsetChangedListener all stay the same. This is a pure rename, so no behavior changes. Any existing test of the toolbar color switch should still pass, including the exactly-0.5 case, which stays light.